Several `AppConfig` static fields have names that don't match what they hold. For example, `retryCount` is the wallpaper type, `installSource` and `cacheDir` are ad unit ids, and `deviceId` is the paper file type. This misleads anyone wiring ads or wallpaper settings. The fields should be renamed so each name says what it holds, with all readers, writers and tests kept consistent.

Today `MyApplication.configure` writes 3 into `AppConfig.retryCount`, even though its own doc comment calls it the wallpaper type. It puts the AdMob select-wallpaper id into `installSource` and the Facebook start-page id into `cacheDir`. Other fields are just as misleading: `shareUrl` holds the product name that `AdsUpdater` passes to `fetchHeader`, and `promoText` holds update info. I'm renaming rather than adding new fields beside the old ones. Keeping the old names would leave two sources of truth, and nothing gains from keeping them. Because these are plain static fields, every reference breaks at compile time. That makes the rename mechanical, but every user has to move together: `MyApplication`, `AdsUpdater`, the ad helpers, and probably `StoreFragment` and particle code that read the other fields.

In this test I update the assertions to the new names, keeping the same expected values. The wallpaper type should still be 3, and the AdMob select and Facebook start ids should still come from their string resources. That pins down that the rename moves values without changing any of them.